SeasonAdapter types its click listener with the unclear `r9.p_2<Season, Integer, i9.f_2>` in both the field and the constructor. Callers must match those odd types. The listener should be typed as a plain two-argument callback that takes a Season and an index and returns nothing. This makes the adapter readable and consistent with the other list adapters.

Right now SeasonAdapter keeps `listener` as `r9.p_2<Season, Integer, i9.f_2>`, and the constructor takes the same type. It is unclear what `r9.p_2` and `i9.f_2` are. They read as a two-argument function type with a unit-like return. I'll use Kotlin's own `Function2<Season, Integer, Unit>` from `kotlin.jvm.functions` together with `kotlin.Unit`. The Language, Category, CategoryGroup, Episode and Epg adapters get the same treatment, and CastAdapter moves to `Function3` for its three-argument listener, so the callback type is the same across all of them.

I'll leave the field and the constructor shape as they are: order, names and `selectedIndex` stay unchanged, so only the type changes. Call sites that pass lambdas should still compile if they already produced a two-argument, unit-returning function. Anything that invokes the listener needs a check: it probably calls `invoke(season, index)` and may need renaming from a short method name. A test should construct the adapter with a `Function2` and confirm that a click delivers the right Season and position.